The trash and drive tests in this suite each carry their own private copy of the same helper. It turns a list view model's observed Realm results into a sorted list of file and folder names. The copies are identical and can drift apart. I want one shared version that every test can use, so new list tests don't paste it a third time.

FilesTrashTest and FilesDriveTest each have a private static names(AtomicReference<RealmResults<?>>). It returns an empty list when nothing has been observed yet. Otherwise it takes each item's name, treating the item as a UserFile when it is one and as a UserFolder otherwise, then sorts the list. StubSession is already the shared test support that both classes import, so I'm moving the helper there as a public static method with the same signature and body. That way the callers only need a StubSession. prefix. I'm not building a separate utility class, because StubSession is already where the tests pull session helpers from. StubSession needs new imports: ArrayList, Collections, List, AtomicReference, RealmResults, UserFile and UserFolder.

In the test classes the private copies go away. The now-unused UserFolder import goes in both, and ArrayList goes in the trash test. The drive test still uses ArrayList in removeUserFiles, so that import stays. The null-before-first-emission case and the sorting must behave exactly as before, so the existing await conditions still pass unchanged. Those existing tests are the check here.